Each presenter that extends BasePresenter re-declares its own view and config properties, with a distinct JVM name on every getter, only to forward to getView() and getConfig(). This boilerplate is duplicated and easy to get wrong. Presenters should use the base class's view and config directly.

This AddressPresenter declares a view property typed BaseView? that returns getView(), and a config property typed ConfigResponse that returns getConfig(). Each carries an @get:JvmName annotation, "addressView" and "addressConfig", probably to keep its getter from clashing on the JVM with the inherited getView() and getConfig(). MapViewModel and DeliverySchedulePresenter repeat the same pattern under their own names, and the other AddressPresenter and DownloadViewModel repeat it for config alone. I want BasePresenter to expose view and config as properties that subclasses inherit directly.

Once that happens, these wrappers are redundant and can be dropped, along with the BaseView and ConfigResponse imports. I could rename the wrappers instead, but that would keep the duplication. DeliverySchedulePresenter still needs a narrower type, so it overrides view with a cast to DeliveryScheduleMvpView?. The coroutine helpers switch from presenter.getView() to presenter.view. Any Java callers of addressView() or addressConfig() still need a check. A test should confirm that view and config on this presenter return the same values as the base class.